The ride-request observer in the looking-for-driver screen implements an unclear interface, `r_2`, through a method named `a`. That makes the code hard to read and maintain. It should be an ordinary `androidx.lifecycle.Observer` that implements `onChanged`, like the other observers in the app, and behaviour must stay the same.

`RideRequestObserver` currently implements `o.n.r_2<T>` and overrides `a(resourceRideRequestEvent: T)`. The body casts the value to `Event<Resource<RideRequest?>>` and calls `getContentIfNotHandled()`, so a repeated delivery does nothing. The `r_2`/`a` pair is unclear. The other observers I'm converting have the same shape: `ServiceBoundCallback`, `OngoingStatusObserver`, and the lambda in `MapFragment`. That shape is the standard LiveData observer contract. So I'm swapping the import for `androidx.lifecycle.Observer`, changing the supertype, and renaming the override to `onChanged`. The body stays as it is.

I'm not rewriting this as an `EventObserver` or tightening the generic type. Keeping the change to the contract alone avoids any change in behaviour. The unchecked cast stays. Callers that pass this observer to `observe` need to compile against the new type, and the remaining `r_2` usages elsewhere probably need the same treatment. A test should check that the first delivery of an event is handled and that a repeated delivery of the same event is ignored.